When the server answers a login request with an HTTP error status, the app crashes instead of showing an error. The response has no body, and the key check dereferences it anyway. An error reply should be reported the same way a network failure is, not bring the app down.

Today `onResponse` in `LoginActivity` hides the progress indicator and goes straight to `response.body().getKey()`. Retrofit calls `onResponse` for any HTTP reply, including non-2xx ones, and `body()` is null in those cases. So a 4xx or 5xx status throws a NullPointerException right after login is tapped. The existing comment already points this out.

The simplest fix that keeps behaviour consistent is to check `response.isSuccessful()` first. On an error status, I pass a `retrofit2.HttpException` built from the response to this callback's own `onFailure` and return. That way the user sees whatever the failure path already shows, and I don't write a second message path. I prefer this over a plain null check on `body()`, because it keeps the status information in the exception. The other Retrofit callbacks in the app (forgot password, verification, order screens, logout and so on) have the same flaw and need the same guard. A test should return a 500 from a mock server and assert that there is no crash and that the failure handling runs. It should also assert that a 200 reply with key 1 still stores the user id.